The Grab driver registration screens have fallen out of step with the shared app APIs they depend on. The continue-registration screen still uses old names for the base activity's message helper, for the analytics tracker's page and event calls, and for the OTP screen's launch options, so the module no longer builds against the current shared code. It should be brought back in line so it compiles and behaves as before: the same analytics event and page names, the same messages, and the same status-based navigation, with the OTP screen still told the user is resuming an existing registration.

Right now the continue-registration activity reaches several shared APIs through names that no longer line up with the rest of the app. Every user-facing error and reminder goes through showMessage4. The analytics calls use trackEventWithDetails for the continue-existing event with its token map, trackEvent for the SMS and call taps, and trackPage when the screen opens. The OTP launch builds GrabOtpActivity_ with setPhoneNumber, setAccessToken and fromContinueRegistration. The sibling registration screens are moving to the current names at the same time, so this file has to follow or the feature stops compiling.

The cause is a rename across shared code rather than a logic fault. The start-registration screen is switching its tracker calls to advanceTo and trackStateMap and its OTP launch to accessToken and phoneNumber. The OTP screen itself now uses showMessage and a renamed contract. So I map each old call here onto what those screens use: showMessage for every message, advanceTo for the page view, trackStateMap for the event that carries the token map, and trackStateEvent for the two plain events. Keeping the names consistent with the sibling screens matters more than which spelling is chosen.

The OTP launch needs the most care. Phone number and access token become phoneNumber and accessToken, the same setters the start screen uses, so both entry points pass the same extras. The continuation marker is called resendOtp in place of fromContinueRegistration. I am inferring that this is the same flag under a new name. Before relying on that, I need to check in the generated builder and in GrabOtpActivity that resendOtp really tells the OTP screen the user is resuming, so it sends a fresh code rather than expecting one already sent. Dropping the marker would be simpler but would probably leave a resuming user waiting for an SMS that never comes.

The control flow stays as it is. Status 1 still opens OTP entry, statuses 2 and 7 still go to the document list, and any other status only shows the check-status reminder and leaves the user on the list. onError, onRetry and onCancel still call refreshView, or setLoadingState(false, true) in the list loader, before the message. The call button still falls back to the unresolved-intent message when IntentUtil.dialNumber returns false. The event and page strings, such as GRAB_DRIVER_REGISTRATION_CONTINUE_EXISTING and GRAB_DRIVER_CONTINUE_EXISTING_REGISTRATION_PAGE, keep their exact values so dashboards do not break. The tracker is still reached through KudoMobileApplication_.cancelNotifications().getAnalyticsTracker(), an unclear accessor name that I leave alone.

Other parts of the project probably still need the same treatment: any other caller of showMessage4, any other tracker calls under the old names, and any other users of the OTP or document builders, since the OTP screen now calls setAccessToken on the document list builder. I also need to confirm that trackStateMap accepts the same three arguments (event, page, map) and that trackStateEvent accepts the event and page pair, so nothing is silently dropped.

A test should check the status routing. Status 1 should start the OTP screen with the item's phone number, its access token and the resume flag set. Statuses 2 and 7 should start the document list. Any other status should show the reminder and start nothing. It should also check that opening the screen records the continue-existing page through the tracker, that the SMS and call taps send their event names with the same page, and that each error path resets loading or refreshes the view and then shows the expected string.